In the message list, the "mark as read" button keeps responding to taps after a message is already read. This happens both for rows that show up read and right after a row is marked read. A tap can fire the mark-read action again, even on a reused row. Read messages should ignore taps on that button.

In the bind method, when `message.isRead()` is true, the adapter hides `mMessageNews`, sets `msgRead` to "已读" and swaps in `readDrawable`, but leaves whatever click listener `msgRead` already had. The else branch probably attaches a listener that marks the message read. Since view holders are recycled, a read row can inherit that listener from an unread row that used the holder before. The second spot, around line 146, updates the row after marking it read: it sets the drawable, hides the badge and calls `msgSwipeLayout.quickClose()`, but the listener also stays live there. So tapping again can repeat the action.

The fix is to call `setOnClickListener(null)` on `msgRead` in both places. I prefer that to guarding inside the listener, because then the read state decides the button's behaviour directly and recycled holders are covered. Clearing the listener may still leave the view clickable. I need to check that the unread branch always sets a fresh listener, so a read holder reused for an unread message still works. A test should bind a read message into a holder previously used by an unread one and assert that tapping does nothing.